The login and push-alias callbacks in QuDaoAct use throwaway local and parameter names: `info1` for the channel login result, and `s` and `set` for the JPush alias callback arguments. Readers have to work out what each holds. The names should say what each value is, so the flow from login response to push registration reads clearly. Behaviour must not change.

In QuDaoAct, httpResponseDataSuccess casts the result to QuDaoInfo into a variable called `info1`. It then stores the token and uid in `sp`. Later, inside the TagAliasCallback passed to JPushInterface.setAlias, a separate local named `info` (an UpdateAliasInfo) is built. The near-identical names `info`, `info1` and the callback parameter `info` from httpResponseDataSuccess make the code easy to misread. The callback's `s` is the alias that ends up as the push id, and `set` is the tag set. I'm renaming `info1` to `quDaoInfo`, `s` to `alias` and `set` to `tags`, and updating the log line and setPush_id to use `alias`.

This is purely a rename. The values, the casts, the log tag "goresultaaa" and the request sender setup all stay as they are. Login has the same callback shape and gets the same renames there, so I'll keep the names consistent. The main risk is a missed reference or shadowing of `info` inside the anonymous class, so I'll check that it still compiles and that `info` still refers to the UpdateAliasInfo. No new test is needed beyond confirming that login still stores the token and uid and sends the alias as push_id.